The privacy policy screen always loads its page from a fixed server address. Other screens can be pointed at a different server, such as a local test server, but this page cannot. It should follow the same server override so the whole app can run against one server.

PrivacyPolicyActivity starts the banner and interstitial ad calls and then loads a hard-coded privacy policy URL into its WebView. The rest of the app's server addresses now go through ScreenSize.apiUrl. When the "api.server" system property is set, that helper replaces the scheme, host and port of an address and keeps the path. This page's URL skips the helper, so with the property set it would still go to the fixed host while everything else goes to the override.

I could add a separate property just for the policy page, or swap the host inline here. Either way the override logic would live in two places. Passing the literal through apiUrl keeps it in the one place the server address is read. The only change here is the import and the wrapped call. The load still happens after the ad calls start. With no property set, the URL stays exactly as it is. With an http address in the property, the path /Privacy_policy/Hdwallpaper/privacy_policy.html has to survive unchanged, and a test should check both cases.